The discover tab loader is still wired to old helpers that the rest of the app is moving away from. It relies on an in-house collection helper, an old event-bus provider and two request methods with unclear one-letter names. Other screens, such as the share-recent-chats fragment, are being moved to the shared utility library, the app-wide event bus and the readable request calls. This loader should use the same ones, so the codebase has one way to post events and send requests. The loader's behaviour must not change.

Today `fetchTabs` builds a `TabDisCoverListReq`, tags it with `o(this)` and starts it with `f(callback)`. When the list comes back empty, it clears `DiscoverCache`, hides the drag layout and posts a `TextHolder(null)` through `BusProvider`. Otherwise it posts the first tab's tag in a `TextHolder`, which is the event `HomePresenter.onDiscoveryTagEvent` takes. It then uses `CollectionUtil.find` with a `Predicate` to check whether the remembered tab is still in the list. None of this is broken. It just depends on names the rest of the migration is retiring.

I am doing a rename in place, not restructuring. The request methods become `setTag` and `post`, and the posts go through `app.event.EventBus.getInstance().getBus()`. `ImClient` already routes its posts through that bus, so `TextHolder` subscribers probably still receive them, but the registration side needs a look to confirm. The find call becomes `CollectionUtils.find` with `CollectionUtils.Predicate`, matching the share fragment. The risk is in the semantics. The new `find` has to return the same kind of result for "no match", or the cache-clear branch behaves differently. The `-1` "no tab saved" case must still match nothing.

Other callers of `CollectionUtil` and `BusProvider` need the same treatment before those classes can go. A test should cover three cases. An empty list posts a `TextHolder` with null text. A non-empty list posts the first tab's tag. A remembered id that is missing from the list, or is `-1`, still clears the cache.